The included fee view on the red-packet send screen now goes by the name layoutFee, but its binding class still refers to it as feeShow. Until that is fixed, the screen's binding and the layout's chosen name disagree, so the binding is probably broken or inconsistent. The binding should refer to the included fee view by its new name everywhere. It must keep treating that view exactly as it does today: as its only tracked child, with the same dirty bits, the same lifecycle owner, and being run whenever the screen's bindings run.

FragmentRpSendBindingImpl holds one included fee binding and refers to it as feeShow in several places. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the child separately. hasPendingBindings returns true when the child has pending work. setLifecycleOwner passes the owner down to the child. executeBindings ends with executeBindingsOn on the child. The class comment and the comments beside the field count, the dirty bits and onFieldChange also name feeShow as the single local field, id 0.

The included view is being renamed to layoutFee, and the other fee-bearing screens are being moved off feeShow or viewFeeShowBinding at the same time. The generated parent, FragmentRpSendBinding, probably declares the included binding under the new name, so every reference here has to follow or the class will not compile. I still need to check that the parent field is really named layoutFee and that the layout's include id matches it.

I am renaming every reference in place rather than keeping a feeShow alias that points at the same object. An alias would leave two names for one child and invite drift in the dirty-flag and lifecycle handling. The rename is mechanical, so the behaviour stays as it is. The local field count of 1 still reserves id 0 for the fee binding. onFieldChange still casts the object to ViewFeeShowBinding and hands it to markFeeShowDirty. invalidateAll still sets bit 0x2 and leaves bit 0x1 for changes in the child. I am leaving markFeeShowDirty and the ViewFeeShowBinding type name as they are. The helper's name is local to this class, and the type describes the included layout, not the field.

The comments need the same care as the code, because they record the pairing between field id 0, bit 0x1 and the included binding. If one of them kept the old name, it would wrongly suggest that a second field exists. The same renaming is happening across the related screens, such as the transfer confirm, red-packet claim, transfer allowance and wallet-connect sign-message bindings. They do not all use the same new name: some use feeLayout, this one and the allowance screen use layoutFee. So each class has to match its own parent's field, not one common name. I still need to search for any remaining feeShow references, for example in fragments that reach into binding.feeShow directly.

A test should inflate the send screen and check four things. The included fee binding is reachable under its new name and is not null. A call to invalidateAll leaves the child with pending bindings. Setting a lifecycle owner on the screen's binding also sets it on the child. Running executePendingBindings clears pending work in both.